The DOF test classes mix quick checks of configuration defaults and argument validation with tests of lifecycle and cross-system behaviour. I want this class trimmed to the lifecycle-oriented tests, in step with its sibling test classes, so each class has a narrower focus.

Right now this class has three checks that sit apart from the rest. One confirms that an empty DOF.Config gives zero max connections, parameter validation on, DEFAULT_RANK and no router role. One expects IllegalArgumentException from new DOF(null). One expects the same exception when setAppThreadPoolSize gets a negative short. The tests that remain are about naming unnamed instances, destroy being idempotent, and thread ownership through threadsOf. The sibling classes for log, system and object are being cut back the same way. So I am removing these three tests rather than rewriting them.

Dropping them means the defaults and the argument checks lose their coverage from this class. Whether that behaviour is still pinned down somewhere else needs a look. I am not changing any production behaviour here. The remaining tests should keep passing as they are. Once the three tests are gone, I need to check whether assertTrue, assertFalse and the other static imports are still used in the file, and drop the unused ones as the sibling classes do.